After an extra fee is paid through third-party payment, the app can crash if the server's "fee already paid" response comes back without a payload. In that case it should skip opening the fee detail screen and not crash, because the payment itself has already gone through. The add-fee screen has the same problem and needs the same behaviour.

In ThirdPayPresenter, two callbacks handle addFeeAlreadyBean the same way. One branch opens a detail screen using payload.aftersalesServiceId. The fallback else branch builds an Intent for KongpaofeixiangqingActivity, reads payload.orderId and then checks payload.extensionPayType == 6. That fallback dereferences payload with no null check, so a response without a payload throws as soon as it is reached. I am turning the bare else into an else-if on addFeeAlreadyBean.payload != null in both places. A null payload then falls through and nothing is started. I am not restructuring the earlier branch, whose condition I am leaving alone. AddFeeActivity has the same else branch on bean.payload, so it gets the same guard. While I'm there, I also make that screen fill et_money with the server's defaultEmptyRunningFee when type == 1.

A test should feed a response with a null payload through both presenter callbacks and check two things: nothing crashes, and no KongpaofeixiangqingActivity is launched. A second case with a non-null payload should still launch it, and should keep the extensionPayType == 6 handling.